The spell-check dialog's layout code builds every font with a bare integer for the style, as in new Font(name, 0, 11). A reader has to remember that 0 means plain. It is easy to misread, and a wrong digit would quietly give bold or italic text. Sibling dialogs in the same UI layer have the same habit. The style argument should be stated in readable, self-describing form throughout this dialog and its peers. Every label, field and button must look exactly as it does now: same face, same plain style, same size.

Right now the SpellCheckDialog setup passes the literal 0 as the style argument to every Font it creates. That covers replacementField, wordField, suggestionsLabel, wordLabel, replacementLabel, ignoreButton, ignoreAllButton, changeButton, changeAllButton, closeButton and addToDictButton. Each one gets a font named by decode(""), style 0, size 11. The setBounds calls, setText calls and listener wiring around them do not depend on the style value at all.

There is no functional bug here, only a readability problem. The AWT Font constructor takes the style as an int bitmask. A bare 0 only means plain if the reader knows the PLAIN, BOLD and ITALIC values. The same pattern repeats across the other dialogs in this layer: ImageEditorDialog, ValueDialog, FontChooserDialog, FindDialog and probably more. In FontChooserDialog the italic checkbox even uses a bare 2, which is the clearest case of why a number is worse than a name. ImageEditorDialog already uses Font.PLAIN on hrefField next to the bare 0s, so the code is not even consistent within one file.

The fix I want is to replace each literal with the matching named constant on java.awt.Font. Here that is always Font.PLAIN, since every call in this file passes 0. Font.PLAIN equals 0, so the arguments, and therefore the behaviour, are identical. I am not adding a shared helper or a field holding a precomputed Font. That would reduce repetition, but it would change how the fonts are made and turn a pure readability edit into a refactor. It would also mix into one step the changes in several dialogs that use different name-lookup helpers: decode, decrypt, xorString, decryptString. I leave the font-name argument and the size alone for the same reason. The decode("") call stays exactly as it is.

The edge cases are about mapping the right constant. Any literal other than 0 has to map to its real meaning, as the 2 in FontChooserDialog maps to Font.ITALIC. I should scan each touched file for 1 or 3 before assuming PLAIN. In this dialog every occurrence is 0, so PLAIN is correct for all of them. Font is already imported here, since the class builds Font objects, so no import change is needed. I also have to leave unrelated integer arguments untouched. The size 11 and every number in setBounds are not style flags.

Beyond this file, the same substitution goes into the sibling dialogs so the style is spelled out consistently. That includes FontChooserDialog's default font constructor with size 10 and the 12-point font on ImageEditorDialog's tabbedPane. Other files with the same pattern probably need the same pass, and I should search for "new Font(" with a numeric second argument to find them.

Behaviour does not change, so a test should confirm that it really is the same. After the dialog is built, each component's getFont().getStyle() should equal Font.PLAIN and getSize() should be 11. The italic checkbox in FontChooserDialog should still report Font.ITALIC. A compile check across the touched dialogs covers the rest.